The `setToUnit` method in the EvenDistribution plugin names its barrel parameter `each`. That name reads like a leftover loop variable and hides what the argument is. Rename it so the code says it is handling a single barrel being assigned to a unit. Behaviour should not change.

Right now `setToUnit(UUID id, Barrel each)` takes the barrel's location and removes that location from every unit's set in `units`. It then adds the location to the set for `id`, creating that set if it does not exist yet. Finally it writes the id string into the barrel's persistent data container under `KEY_UNIT` and calls `update()`. The logic is fine. The problem is the name: `each` probably comes from a `forEach` call site and makes no sense inside the method. Nearby, `findNeighbors(Barrel barrel)` already uses `barrel`, so I'll rename the parameter to match.

This is a local rename only. The signature keeps the same types, so callers need no changes. I'll update all three uses inside the body: the location lookup, the container write and the `update()` call. Nothing about ordering or state changes, so no new test is needed. Existing tests of unit assignment, if there are any, should still pass.